The ruby ore world-gen feature class is named RubuedOreFeature, which is a misspelling. Everything else about the ore uses "rubi": the block is rubi_ore, the feature registers as a_tale_of_beasts:mena_de_rubi, and its rule test as mena_de_rubi_match. The mismatch makes the class hard to find and invites further inconsistent names. Please give the class and its nested rule test a correctly spelled name that matches the rubi naming. Registry names, generation behaviour and biome placement must stay exactly as they are, so existing worlds and data are unaffected.

Right now the features registry class imports RubuedOreFeature from the ores package. It registers "mena_de_rubi" with a supplier returning RubuedOreFeature.FEATURE. During FMLCommonSetupEvent it registers RubuedOreFeature.CONFIGURED_FEATURE against that registry object, and in the biome-loading handler it adds that configured feature at UNDERGROUND_ORES using RubuedOreFeature.GENERATE_BIOMES. The class Javadoc also names RubuedOreFeature when it explains why the feature classes are only touched inside suppliers and event handlers. The behaviour is fine. The name is simply a misspelling of "rubi", which every string identifier around this ore already uses.

I'm treating this as a pure rename. The class becomes RubiOreFeature, and its private nested RubuedOreFeatureRuleTest becomes RubiOreFeatureRuleTest. I'm not touching any string identifiers. The registry name "a_tale_of_beasts:mena_de_rubi", the rule test type "a_tale_of_beasts:mena_de_rubi_match" and the MENA_DE_RUBI field all stay the same. That keeps world data, configured-feature lookups and datapack references stable. Renaming the registry ids too would have been a save-compatibility change, which goes well beyond fixing a typo.

In this file I update the import, the supplier, the configured-feature registration, the biome-loading add call, and the Javadoc reference, so the comment still names a real class. The ordering concern the Javadoc describes is unchanged. CONFIGURED_FEATURE still reads the rubi_ore block during class initialization, so every reference must remain inside the supplier lambda or the event handlers. The rename moves no access earlier. Inside the feature class, the FEATURE-before-CONFIGURED_FEATURE declaration order must survive the rename. CUSTOM_MATCH must still be registered once when the nested rule test class initializes.

Other places also need to change. The feature class itself is moved to the new file name. WorldGenTest imports the class and refers to RubuedOreFeature.CONFIGURED_FEATURE in its biome assertions, its registry lookup assertion and its placement loop, so all of those switch to RubiOreFeature. I should probably also search the project for any leftover "Rubued" text, such as other code, comments or resources. The existing tests are what should hold this steady. They should keep asserting that the configured feature is the only UNDERGROUND_ORES entry for the listed biomes. They should check that BuiltinRegistries still resolves a_tale_of_beasts:mena_de_rubi to the renamed class's CONFIGURED_FEATURE, and that ore placement behaves the same across the seeded runs. If those pass unchanged apart from the class name, the rename has not altered behaviour.